On the e-mail registration code screen, the request that sends a verification code and the later check of the typed code both go out without the login flow's session id. They carry only the captcha, the code type, and for the check the name. The server cannot tie these calls to the flow the user is in. Both calls should carry the session id the messenger already holds, sent as "session_id", so the code request and its verification belong to the same flow.

Today SendCodePresenter.sendCode builds a CodeMtParam and fills in only the captcha and the code type from the messenger. submit builds a VerifyCodeParam with the typed code, the messenger's name and its captcha. The messenger already keeps a session id from earlier steps, but neither request reads it. Neither param class has a field for it either, so nothing could be serialized even if the presenter wanted to send it.

I am adding a sessionId field to CodeMtParam and one to VerifyCodeParam, each annotated with @SerializedName("session_id") to match the server's key, plus fluent setSessionId setters that follow the existing setCaptcha style. In the presenter I chain setSessionId(messenger.getSessionId()) onto both builders. I am reading the value from the messenger at request time, not caching it in the presenter. The messenger is the shared state the earlier steps write to, and a cached copy could go stale. If the messenger has no session id, the field stays null. That probably keeps the old request shape, depending on how the serializer treats nulls, which is worth a look. I am also updating the class comment so it mentions the session id in submit.

The test should seed a known session id, such as "s-7731", into the messenger through an earlier code page. It should then open the e-mail register code screen and wait for the send-code toast. After that it asserts that the first request body contains "session_id":"s-7731". Next it types a code, clicks next, and asserts that the second request contains the same id. That pins both calls to the shared flow value.